The rectangle test that `Trigger` uses to fire scripts when the hero steps into an area is called "isFree", and its parameters are named as rows and columns although they receive x and y. Both names misread what the code does, which is a point-in-rectangle check. The name should say that, with no change in when triggers fire.

In `Rect`, `isFree(cellRows, cellCols)` returns false for a negative width or height, or for a point before the left or top edge. It also returns false when a non-overflowing right or bottom edge is at or before the point. Otherwise it returns true. That is half-open containment, so the name "isFree" suggests the opposite of how `Trigger` uses it for event types 0 and 4. The first argument is compared against `left` and is passed `currentHero.x`, so the name `cellRows` is also misleading. I will rename the method to `contains` and its parameters to `px`/`py`, leaving the logic exactly as it is so trigger behaviour cannot shift.

Every other caller of the old name still needs a look and must move to the new name. A test should fix the existing semantics. A point on the left or top edge is inside, and one on the right or bottom edge is outside. Zero or negative sizes contain nothing. An overflowing edge counts as unbounded.